The class for the saved transport-problem table has the cryptic name `TtSeriaz`, which makes history and persistence code hard to read. Rename it so its purpose is obvious, and update every place that refers to it, without changing behaviour.

Today the history mapper `DbEntryToHistoryRecyclerItemMapper` takes a `JsonAdapter<TtSeriaz>` to turn stored JSON back into a transport table. The name `TtSeriaz` gives little away, though the class itself is simple: a `Serializable` holder of `c`, `a` and `b` with content-based `equals`. I'm renaming it to `SerializableTransportTable` instead of adding a typealias or wrapper. Two names for one type would only spread the confusion, and the class has few users. Those users are `MoshiModule`'s provider, the generated Dagger factory, `SaveTpTableUseCase`, `HistoryRecyclerItem.tt`, and this mapper's constructor parameter and import.

Moshi reflects only on the property names `c`, `a` and `b`, not the class name, so JSON already saved in the database should still decode. That round trip is the thing a test should pin down. The Dagger factory is generated code, so rebuilding should regenerate it. I still need to check that no string or reflective references to the old name remain.